Throughout the map screen, and in several other screens and helpers, every view lookup result is explicitly cast to its widget type (TextView, ImageView, EditText, ListView, MapView and so on). The SDK we build against returns the requested type directly, so these casts are now redundant. Lint flags each one, and they add noise to code that is already long. We want the map screen and the related classes cleaned up so view lookups read plainly and the warnings go away. Nothing visible to users should change: every screen, list row and marker should look and behave exactly as before.

In the map activity, every call to findViewById whose result is assigned, whether on the activity, on an inflated row view or on the marker layout in createMarkerIcon, wraps its result in a cast to the concrete widget. Examples are the three segment TextViews in updateSegment, the place_name_list_view ListView, the search_location_text EditText (looked up in several places), the MapView stored in mapView, and the icons in the row binder (accu, dingfree, exchange, place_type_imageview). Since findViewById became a generic method returning T extends View, the assignment target already fixes the type, so each cast is redundant and shows up as a lint warning. The build probably already compiles against a recent enough SDK, because these warnings are appearing at all.

The fix is to drop the cast wherever the result is assigned to a typed local or field and let inference do the work. I am not suppressing the warning or adding a small typed-lookup helper. Suppression hides the noise without removing it. A helper would duplicate what the platform signature already gives us. Plain inference is the idiomatic form going forward.

I need to be careful about casts that are not redundant. In the list item click handler, ((TextView)view).getText() casts the clicked row View passed in by the adapter, not a findViewById result, so it has to stay. The cast on getSystemService(INPUT_METHOD_SERVICE) in hideKeyboard also stays, because that method returns Object. Calls like findViewById(R.id.nav_bar).setBackgroundColor(...) and findViewById(R.id.place_name_list_view).setVisibility(...) never had a cast and only use View methods, so they are fine as they are. Where a lookup is chained directly into a widget-specific call with no assignment target, there is nothing to infer T from, so those casts must remain. That is why ((ImageView) findViewById(R.id.back_button)).setColorFilter(...) in the calendar activity and the view_map_button_image line in the place list fragment keep theirs.

Runtime behaviour should be identical. The generic method still performs an unchecked conversion at the point of assignment, so a wrong layout type would still fail where it would have failed before. Null results are also unaffected: the existing null checks on viewListImage, viewHelpImage and imgRightarrow stay exactly as they are, because some layouts may not contain those views. The final modifiers on placeNameList and searchLocationText, which the anonymous listeners capture, stay too.

The same pattern exists in other classes, and it makes sense to clean them in the same pass so the warning count drops everywhere at once. That covers the place list and place detail fragments, the deposit capture activity (the use and retake Buttons and the cheque ImageView), the calendar activity's WebView and title, the loading bar's ProgressBar, and the rate dialog in AppRate. The dialog lookups rely on Dialog.findViewById being generic as well, so those casts can go too. Beyond these, I should still check whether any other class in the project has the same pattern.

There is no logic to unit-test here. What needs confirming is that the project compiles with no new errors, which proves inference resolves every site. Lint should then no longer report redundant casts in these files. A quick pass through the screens should show nothing has changed: the segment control on the map, search suggestions, list rows with their icons, marker icons, the calendar web view, the cheque capture preview, the loading spinner tint and the rate dialog.